The tests in UpdateManagerTest pass the `release` latch into the helper that finishes the simulated download on every call. The latch is already state the test class owns, so passing it in is redundant noise. It also invites a mismatched latch being handed over. The helper should work on the test's own latch, and the call sites should read as a plain "finish the download" step.

Right now `finishDownload` is a static helper that takes a `CountDownLatch release` and counts it down. It then looks through `Thread.getAllStackTraces()` for a thread whose class simple name is "DownloadApkThread". Every test that calls it passes the same `release` field: the one checking that download and install happen when signers match, the one deleting an APK with other signers, and the cancel test. The parameter adds nothing. It hides the fact that the helper always works on the fixture's own latch, and a future test could pass a different latch by mistake.

I'll make the helper an instance method with no parameter, so it uses the `release` field directly. That also means dropping `static`, because a static method can't reach an instance field. I'm choosing this over keeping the parameter "for flexibility" because nothing uses that flexibility. The three call sites become `finishDownload()`. Behaviour stays the same: the latch is counted down first, then the thread scan runs. The existing assertions on file contents, deletion and partial length stay as they are and still pin down the outcomes.